The ImageDialog constructor casts every findViewById result to TextView or ViewPager even though the fields are already typed. The casts add noise and draw "redundant cast" warnings. Remove them so the setup reads cleanly and matches the other popups in the project, with no change in behaviour.

ImageDialog inflates R.layout.picimg_activity and binds photo_num, photo_page and photo_close as TextView and pager as ViewPager, each through an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. photo_relativeLayout is already assigned without one, which shows the form compiles in this file. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so the failure mode stays the same.

I leave the rest alone. That includes the page-building branch guarded by the null and size checks, and the comment about page ids. The same cleanup fits other spots, such as ShanYanAdapter's field bindings, the listener calls in OpenVipPop and the holder.getView calls in AnswerSheetPop. I check that each target is typed so inference still works. For a test, the dialog should show the same counter and pages for a non-empty list and keep the layout text for an empty one.